In StepsUploader the fields holding each pending-upload queue have names that say nothing about what they hold, and some actively mislead. The sleep summary queue is called `settings`, physical events sit in `clock`, blood pressure in `logger`, and oxygenation in `nutritionStore`. Anyone reading the upload or retry paths, or writing a test against them, has to trace each call to find which data type is involved, and mistakes come easily. Each queue field should be named after the health data type it stores, with no change in behaviour or in the order of the sync steps.

The uploader keeps one queue object per health data type, all built from the same `rookQueueDatabase`. It uses them in three places. `runSyncSteps` calls each in a fixed order. The direct upload functions delete an entry when `processUploadResponse` succeeds and enqueue it as pending when it fails. `uploadSummaries` and `uploadPendingData` reload pending records and resend them. The behaviour is consistent, but the field names make it hard to follow. `settings` is the sleep summary queue, used with `sleepSummary.id` and `uploadUserData`. `deviceStore` goes with `postPhysicalSummary` and `getPhysicalSummaryId`. `clock` holds physical events, `configLoader` blood glucose, `logger` blood pressure, `activityStore` hydration, `notificationSender` nutrition, `nutritionStore` oxygenation and `errorHandler` temperature. A reader meeting `logger.enqueueEvent(bloodPressureEvent, …)` will reasonably assume logging is going on.

I can confirm most of the new names from how each field is used alongside a specific event type. Three I infer from where they sit in `runSyncSteps`. `bodyMetricsStore` comes between hydration and nutrition, so it is probably mood. `logger2` comes between oxygenation and temperature, so it is probably stress. `finalizer` is last in a class named for steps, so it is probably steps. Before committing to `moodQueue`, `stressQueue` and `stepsQueue`, I still need to check the upload paths and record types that actually use `PendingSyncRepository`, `RookQueueSender` and `QueueClearer`.

I am following one naming pattern, the data type plus `Queue`, rather than something like `sleepStore` or `sleepRepository`. The rest of the code already uses that vocabulary: "queue entry", "pending queue", "enqueue". One uniform pattern also lets a reader match a section header such as "// OXYGENATION EVENTS" to `oxygenationQueue` at a glance. I am leaving `bodyStore`, `bodyMetricsSync` and `heartRateSync` as they are. Their names already point roughly at a data type, so they are not misleading in the same way, and I would rather keep this change focused.

This has to be a pure rename. Every call site keeps the same method, the same arguments and the same order. The steps in `runSyncSteps` must run in exactly the sequence they do now, because the comment there says a step that throws stops all later steps. Reordering them while renaming would quietly change which queues get flushed after a failure. The comment in the physical events block of `uploadPendingData` currently says a record "stays in clock". It should name the new field so the comment does not go stale.

These fields are public on an internal class, and the tests reach into them. `RookSyncJobsTest` calls `it.clock.fetchQueued()` and `it.settings.fetchPendingRecords()`, so those references must move to `physicalEventQueue` and `sleepSummaryQueue`. Any other code in the module that touches the old names also needs updating, and I should search for each of them. Kotlin will flag any reference I miss as a compile error, so nothing can silently keep using the old name.

For testing, I am not trying to add new behaviour, only to confirm none is lost. The existing refused-upload tests are the right guard. A refused physical event or sleep summary upload must still leave exactly one pending record in the renamed queue. The stored sleep summary must still map to the same model as the direct upload. That record must be cleared once the pending sync succeeds.